Task type checks across the app compare against the bare numbers 1 and 2 to mean "note" and "habit". A reader has to guess what each number stands for, and a typo could go unnoticed. The checks should say plainly which type they test, and behaviour should not change.

Right now the time provider checks `task.getTaskType() != 2` to decide whether to show the start or completion time and the repeat icon. Further down it tests `== 1` to show the note icon and `== 2` for the habit branch. The comments are partly in Chinese and say what 1 and 2 mean, but the code itself doesn't. The same literals turn up in the share activity, the Excel export switch, the swipe callback, the delete adapter, the fast-task provider and the list adapter. I want named constants on `Task`, `TYPE_NOTE` and `TYPE_HABIT`, and every caller should use them. Changing `getTaskType()` to return an enum would touch persistence and sync code, and that is too much for a readability pass.

The constants have to keep the values 1 and 2 exactly, because stored data depends on them. They should probably be compile-time `static final int` so the Excel `switch` cases still compile. This is a pure rename in meaning. A test only needs to confirm the constant values and that rendering for type 0, 1 and 2 is unchanged. Other files still need a look for leftover literals.